The Compose content classes build layouts by calling single-letter entry points such as `PaddingKt.g`, `SizeKt.o`, `Updater.c` and `Updater.b`. Their names say nothing about what they do, so every row, toolbar and dropdown is hard to read and review. Each screen is also tied directly to those unclear names. I want these calls to go through one shared, clearly named layer for padding, sizing and node setup, starting with the league row. What renders must stay exactly the same, but a reader should be able to tell the intent of each line at a glance.

In `LeagueRowContent`, the branch that runs when `composer.shouldExecute` is true builds its column modifier with `PaddingKt.g` around `SizeKt.fillMaxWidth`, using a dimension resource. After the node call, it writes the measure policy, the resolved composition locals, the composite key hash and the modifier through `Updater.c`. It runs the deactivated-node assertion through `Updater.b`, then sizes the image with `SizeKt.o`. The behaviour is fine. The problem is that none of these names tell a reader whether a call pads, sizes, sets or initialises. The same sequence appears in `ToolbarContent`, `ReorderShowcaseContent` and `ExposedDropdownContent`.

My plan is to route these calls through the existing `ComposeBridges` helper in `app.compose.lambda`, using intent-named methods. I would add `padding`, `size`, `set` and `init`, plus `RoundedCornerShape` for the dropdown border. I prefer this to renaming at each call site or adding a comment to every line. One bridge keeps the mapping from readable name to underlying call in a single place, so if the underlying entry points move, only the bridge needs editing. Each bridge method should just delegate, with no extra logic, so composition behaves the same as before.

The `set` bridge needs care. It receives a measure policy, a locals map, a modifier and an `int` hash code, so it must accept the int case exactly as `Updater.c` does now, probably through an overload or boxing. Its update semantics must stay the same too: it probably only writes when the value changes, and that has to hold. The order of calls also matters. The existing comment says these values are computed before the node call and written only after it, so the five calls stay in the same place and sequence. `padding` needs two shapes. The league row pads all sides with one value. `ReorderShowcaseContent` currently calls `PaddingKt.i` with a zero horizontal value, a resource value and a trailing mask, which probably means horizontal and vertical padding with defaults. So the bridge needs a two-value overload that reproduces that exactly.

The other content classes get the same treatment. I also need to check whether `PaddingKt`, `SizeKt` and `Updater` imports become unused in each file once the calls move. `ExposedDropdownContent` still calls `PaddingKt.k` for its outer padding, so its import stays.

A test should pin down that the league row still lays out as before. That means full width, the same padding from resource 2131166157, and an image sized from resource 2131166480 that switches drawables on `highlighted`. It should also check that node properties are still applied on recomposition, for example that a changed modifier or hash actually reaches the node. A screenshot or semantics comparison of the toolbar's "Share " content description and the dropdown's rounded border would cover the other call sites.